In AssistantDaoImpl, the loop that builds library entries from each "fbasedataid" object uses a vague local name and casts a value that is already a DynamicObject. I want it renamed and simplified so it reads clearly, with no change in behaviour, matching the naming cleanup going on in related loaders.

Today the loop over the library entries skips any row whose "fbasedataid" is null. For the rest it takes libObj.getDynamicObject("fbasedataid"), casts it to DynamicObject, and stores it in a local called obj. From that it copies id, number, name and indexmethod onto lib before adding lib to libs. The name obj says nothing about what the value is. The cast adds noise, since getDynamicObject already hands back that type.

I'll rename the local to corpusObj and drop the cast. I'm keeping this to a rename and a dropped cast, the same kind of cleanup as the findResourceName to findPromptContent and load to skills renames in DBPromptLoader. The null check, the fields read and their order all stay as they are. Because behaviour doesn't change, no new test is needed. Any existing test that maps the four fields onto lib should still pass as it is.